The exercise home fragment's layout has a title container (id title_layout) that code cannot reach through FragmentExerciseHomeBinding. Callers must look it up by hand or can't adjust it at all. It should be exposed as a non-null field on the binding, like the other views with ids, so the title area can be used directly.

Today the FragmentExerciseHomeBinding constructor takes the title bar, the tabs, the grade and title texts and the view pager. It stores only some of them in fields, some under renamed names, such as ivError being kept as iconError. Nothing in it refers to the title_layout container. The Impl class maps the layout with mapBindings over 12 slots, the root plus slots 1 to 11, and sViewsWithIds has no entry for title_layout. So the container never ends up in the bindings array. I will give the abstract class a @NonNull public final LinearLayout titleLayout field and append a matching parameter at the end of the constructor, which assigns it.

Adding the parameter at the end keeps every existing cast position the same and leaves the odd name mappings alone. In the Impl, I register R.id.title_layout at slot 12, raise the mapBindings count to 13, and cast bindings[12] to LinearLayout in the super call. The field is non-null, so the layout probably needs the id on a LinearLayout that is always present. That still needs a check. Any other subclass or caller of this constructor also has to change. A test should inflate the binding and assert that titleLayout is non-null and is the view with id title_layout.